In the vehicle appearance wrap editor, the wrap grid shows only each wrap and whether it is selected. A user cannot see that a wrap is still downloading, and the recorded thumbnail for a wrap is not used. Each tile should show its own selected state, whether its download is in progress, and its thumbnail when one exists. Tapping a tile should still select that wrap. The wrap category strip should be built from per-item composables in the same way. Tiles and chips should not be redrawn when nothing about them has changed.

Today the item block for `state.wraps` calls `WrapSelectionTile` with the wrap, a selected flag computed from `state.selectedWrapId`, the landscape flag, and a trailing lambda that sends `SelectWrap(wrap.id)`. Nothing from `state.downloads` or `state.thumbnailPaths` reaches the tile. The click lambda is also a new object on every recomposition, so the tile probably never counts its inputs as unchanged.

I will work out every per-cell value inside the item block and pass plain values to a new cell composable. These are `selected`, a `downloading` flag, a nullable `thumbPath` and a remembered `onClick`. I considered passing the whole `VehicleAppearanceUiState` into the cell, but then any unrelated change in state would reach every cell. The `downloading` flag is true only when the entry is `AssetDownloadState.Downloading`. A missing entry or any other download state counts as not downloading. A missing thumbnail path stays null, and the cell has to handle that. `onClick` is remembered with `onAction` and the wrap as keys, so a wrap or `onAction` that is not equal to the previous one produces a fresh handler.

For the category strip I will add a composable extension on `LazyItemScope` that takes the item list, the state, `onAction` and an index. It compares `selectedWrapCategoryId` with the category id, so a replacement category with the same id stays selected. Its click handler is remembered the same way before it calls `CategoryChip`. This matches the other places that are moving from class-based item lambdas to composable functions. I still need to confirm that the new wrap cell and `CategoryChip` exist with these parameters, and I need to add the `LazyItemScope` import.

Tests should check several things. A tile shows downloading only for the `Downloading` state. The thumbnail is absent when no path is recorded. Selection follows the id. Tapping a wrap sends `SelectWrap` with that wrap's id, and tapping a category sends `SelectWrapCategory` with its id.